The meal plan screen needs to react when the signed-in user changes. The view model cannot reach the current-user collector as things stand. A known user should reload the week's meal plan and the cookbooks. A signed-out user should send the app back to the splash screen. Until the user is known, nothing should happen.

Right now collectCurrentUser is private and takes an onUser callback. It hands the whole currentUser flow to a MealPlanCollector built with the number 14, from app.mealplan. What that object and that number do is unclear from here. Because the function is private, the view model cannot call it, and its import of a capitalised CollectCurrentUser does not match. I want the behaviour stated in plain terms. I will make the function internal, collect currentUser with a lambda, and take a restartApp callback that receives a route name. The collector stays opaque, so I am not keeping it.

The function still suspends for as long as the flow emits. Each emission falls into one of three cases. A null user is skipped. A user with an empty id calls restartApp with "splash". Any other user calls loadMealPlanForCurrentWeek and then loadCookbooks(false). The cookbook call goes through a null-safe cookbookRepository, so a missing repository is fine. The view model call site still needs a look, so that it passes a restartApp callback rather than the old onUser.

A test should pin down all three cases. For a null emission, it should check that nothing is called. For an empty id, it should check that only restartApp("splash") is called and nothing is loaded. For a real id, it should check that both loads run and restartApp is never called.